The config agent only follows the user agent's logins and profile changes if a user agent already exists when the agent initialises. When the user agent shows up later, a login or profile switch never triggers a new SDK config fetch, so the config can stay stale for the new profile. A later config refresh should be able to pick up such a user agent, and follow each user agent exactly once. A refresh should also be able to tell whether init has ended and log that result.

Today `doInit` calls `userAgentIfAny?.addListener(SessionListener(this))` a single time. If `userAgentIfAny` is null at that moment, nothing ever attaches a session listener afterwards. The agent also keeps no record of how init ended. `initCompleted(CommonStatus.OK)` is called from the launched coroutine and forgotten, so a refresh that runs before that point has no way to know it came early.

The simple fix would be to call `addListener` again on every refresh, but each call would stack another `SessionListener`, and every login would then trigger repeated fetches. Instead I keep the user agent being followed in a volatile field. A synchronized `updateUserAgent` attaches a listener only when the agent passed in is a different instance, checked by identity rather than equality. `doInit` routes through the same method, so init and a later refresh cannot both attach a listener for the same agent. If a different user agent instance arrives, it gets its own listener. The listener on the previous agent is not detached here, and whether that matters still needs a look.

For status, I store `initResult` and set it to OK right before `initCompleted`. `toStatus` maps null to `CommonStatus.NOT_READY`. `reportStatus` logs a warning with the status code when the status is an error, and otherwise logs the refreshed `version`. The refresh path, probably in `SdkConfigFetcher` or its caller, must call `updateUserAgent` and `reportStatus`.

Tests should pin down the following:
- Calling `updateUserAgent` twice with the same agent adds exactly one listener.
- A second, different agent gets its own listener.
- `toStatus(null)` returns NOT_READY.
- After init finishes, `initResult` is OK.